The bus line map test stops once the stop markers are drawn after the page reports it is ready. Nothing checks what happens when a rider taps one of those markers. We want the test to cover that path too. A tap should zoom the map to the marker. The bottom sheet should show that stop's name with its scheduled time. The road view button on the sheet should open the road view screen. This flow is what riders actually use on the map, and today it could break without any test failing.

The test currently gets the JavaScript bridge registered as "Android" from the shadow WebView and calls onMapReady on it in one expression. It then asserts that the last script loaded is the addAllBusStopsMarker call for three stops with ids 101, 102 and 103. After that it tears the activity down. To drive a marker tap I need the bridge again, so I will keep it in a local variable instead of casting it inline. Then I can call onMarkerClick("102") on that same instance.

After the tap I expect the last loaded script to be exactly "javascript:zoomMarker()". The stop-name TextView in the bottom sheet, busline_bottom_sheet_map_busstopname_text, should read "[08:05] 역삼공원". That pins both the time prefix and the stop lookup by marker id. I still need to confirm that stop 102 maps to that name and time in the fixture data. Next I click busline_bottom_sheet_map_roadview_button and check that the next started activity's component class is DaumRoadViewActivity. That needs imports for TextView and DaumRoadViewActivity.

The button click probably sits behind a double-click guard, which would quietly drop a click that comes too soon after the previous one. Rather than mock the clock, I will advance the main looper by one second with idleFor(Duration.ofSeconds(1)) before clicking. That needs java.time.Duration. I still need to check that one second actually clears the guard's window. The new checks all go before running.pause().stop().destroy(), so the activity is still alive when I look up views and started activities. The later part of the test, about a trail that ended at 08:01, stays as it is.